Paging in the survey list is broken. A successful load-more replaces the list with only the newest page, so earlier surveys disappear. A failed load-more still moves the page counter on, so the next try skips a page. A refresh while the list is empty can be handled as a load-more. Load-more should add to the list, a failed load-more should retry the same page, and a refresh should always count as a refresh.

At present `onSuccess` always calls `surveyModels.clear()` before `addAll`, so every page replaces what was there. The comment admits that after a load-more only the newest page is in the list, which is not what a user scrolling down expects. In the failure path, only a `pageIndex` of 1 or less gets any handling: it stops the refresh spinner. A failed load-more leaves `pageIndex` where the load-more code probably advanced it, so the next attempt asks for the following page and one page is lost. In `onRefresh`, `pageIndex` is reset to 1 only when `surveyModels` is not empty. If a load-more left the index above 1 and the list is empty, the refresh result goes down the load-more branch in `onSuccess`.

I keep the existing rule that a `pageIndex` of 1 or less means a refresh, and use it in three places. `onSuccess` clears the list only in that case, so load-more appends. The failure path decrements `pageIndex` when it is above 1, so the same page is asked for again. `onRefresh` also resets the index to 1 when it is above 1, even if the list is empty. I use a plain decrement instead of a separate "pending page" field because the code already keys the refresh-or-load-more decision on `pageIndex`. Stepping back from 2 gives 1, and the next load-more probably jumps to 2 again. I still need to confirm how the load-more handler advances the index.

Tests should check that two successful pages both stay in the list in order. A failed load-more followed by a retry should request the same page number. A refresh on an empty list after a failed load-more should clear the list and stop the spinner.